The S3 transfer setup code is full of casts that do nothing. The session credentials are cast to the type they already have. The cached S3 client is copied into a local variable typed as the broad interface, and then cast back to the concrete client at every use. These casts bring compiler and lint warnings, an extra import and extra reading effort, and they hide what the real types are. The code should read plainly with no redundant casts, and transfer behaviour should stay exactly as it is.

Today the helper builds its client from `sessionCredentials` by casting it to `BasicSessionCredentials`, which it probably already is. Later, when applying the `S3TransferUtility` section of the config, it copies `this.s3Client` into a local `AmazonS3` and casts that local back to `AmazonS3Client` three times: for `setRegion`, `setEndpoint` and `setS3ClientOptions`. The local variable holds the same reference as the field. Narrowing it to the interface and then widening it back gains nothing, and the `AmazonS3` import exists only for that local.

I will drop the credential cast and the local variable, and call the setters on the field directly. I also drop the import. This works only if the field is declared as `AmazonS3Client` and `sessionCredentials` as `BasicSessionCredentials`. I still need to confirm both declarations, because a broader declared type would make the direct calls fail to compile. I considered keeping the local and just giving it the concrete type. That keeps a needless alias of the field, so using the field directly is cleaner. The same kind of cleanup applies in the Kotlin helpers: smart casts already cover `t is Mockable` and the `ParameterizedType` check, the `ConsoleTarget` writer already has the `LogWriter` type, and `0!!` is meaningless. Those go at the same time.

Behaviour must not move. The region and default bucket are still applied. The localhost endpoint and path-style options still switch on only when `DangerouslyConnectToHTTPEndpointForTesting` is true. A missing section, Region or Bucket should still surface as `IllegalArgumentException`. A test should pin down those three outcomes against the cached client.